The fast-food discount tests and the dinner discount tests each carry their own copies of the same steps: pressing a view and letting the screen settle, long-pressing a dish row to open the single-dish discount dialog, and answering the shop's discount-reason dialog. The copies have already drifted, since only the fast-food version waits for the reason dialog to close. I want these steps to live once, in the shared DinnerSteps helpers, so every discount test drives the screens the same way and a fix to one step reaches all of them.

Right now FastFoodTest and DiscountTest each define a private giveReason(String), a private static press(View) and an inline long-press. The long-press takes the row's position with getLocationInWindow, dispatches an ACTION_DOWN to the root view at an offset of five pixels, idles the main looper for a second, and then dispatches an ACTION_UP with an event time one second later. press taps the view and idles the looper for 600 milliseconds. giveReason waits for the UserReasonDialongFragment to appear under its class name, opens the NiceSpinner nine_spinner, taps the reason in its list and presses rightBtn.

The two giveReason copies are not identical. The FastFoodTest one then waits up to 10 seconds for the reason fragment to go away. The DiscountTest one returns as soon as rightBtn is pressed. This is the drift I want to end. Each copy has to be maintained by hand, and the next discount test would likely copy one of them again. The long-press block is also repeated in both openers, word for word apart from the row's variable name, and it is the kind of touch-dispatch detail that should sit in one place.

DinnerSteps is already the shared home for these flows: find(main, type), waitFor, the pay steps and so on. So I'm moving the helpers there as static methods, not into a base test class. The tests already call DinnerSteps statically, and a base class would force both tests into one hierarchy for little gain. giveReason now needs the activity passed in, because the old copies reached the fragment manager through the test's own manager(). Taking main matches how DinnerSteps.find already works. Each call site becomes giveReason(main, "老顾客"), and press and giveReason are statically imported so the test bodies read the same as before. DinnerSteps gains the MotionEvent, NiceSpinner and UserReasonDialongFragment imports it now needs. FastFoodTest drops SystemClock, MotionEvent, NiceSpinner and UserReasonDialongFragment. DiscountTest keeps UserReasonDialongFragment, probably because it still names that class elsewhere, which I'll confirm when it compiles.

The open question is which giveReason behaviour the shared version keeps. Waiting for the reason dialog to close looks harmless for the dinner tests. It should also make the next press, on discount_confirm, land on the discount dialog and not on a closing reason dialog. I want to check each dinner call site, though, because some of them may assert something while the reason dialog is still up. The double discount in FastFoodTest picks "9折" twice with a reason each time, so the second reason dialog has to be found fresh and not confused with the first. A wait for the first one to close helps there.

For the long-press I keep the same timing and offsets: a one-second hold and a point five pixels inside the row. Both openers relied on exactly that to trigger the long click, and both still wait up to 10 seconds for their single-discount dialog to be found. I leave the 600-millisecond idle after the tap in press unchanged, since the scrolling lists and the spinner popup seem to depend on it.

No new test is needed. The existing discount tests for fast food and dinner are the check. A whole-order 9折 should still bring the fast-food payable to 45, the non-discountable dish should still show "不可折扣", and the gift refusal toast "[宫保鸡丁]不支持赠送" should still appear. If any of them now time out waiting for a dialog, that points to a difference in the shared step, most likely around the reason dialog's close.